Call sites across the app format integers for display, such as heart prices, gift prices, follower and subscriber counts, by calling NumberFormatUtils.formatInt on the value. That reads awkwardly and clutters the code. We want these call sites to read as a call on the number itself, with formatting output unchanged.

In this view holder, FeedPagedListPostViewHolderInitPriceLayout1, the author's heart price label is built with post.price?.let { NumberFormatUtils.formatInt(it) } ?: "". For non-authors it is a localized buy string. The label's visibility still depends on post.price, so an empty string for a null price stays hidden. I want this call, and the same calls in the gift adapters, relationship list, profile section, notice chat room data and view models, to use an extension on Int. It is imported as to.valreza.android.utils.formatInt, so the call becomes it.formatInt() and the NumberFormatUtils import goes away. The extension probably delegates to the existing formatter, so the output should not change.

The null handling stays as it is: let on a nullable price, with "" as the fallback. One birthday-gift file still imports NumberFormatUtils next to the new one, so the object probably stays for other uses. A test should check that the extension gives the same string as NumberFormatUtils.formatInt for ordinary values and for large values near 1999990000.